In HomeJobsTest, the test that opens aMyDataActivity on tab position 1 and taps the confirm button is flaky. It can fail because the button isn't there yet when tapped. The test should reliably check that the "请完善必填项" toast appears when required fields are left empty.

The test opens aMyDataActivity with tabPosition 1 and immediately calls findViewById(R.id.btn_confirm).performClick() on the result. It makes no check that the view exists. The first activity launch in the test already awaits the text "示例名表行" before going on, which tells me content in this screen arrives asynchronously. So the posting form, and the confirm button in it, probably only appears once the user's data has loaded. Clicking right away can hit a null view and throw a NullPointerException instead of exercising validation.

I'll keep the opened activity in a local variable and use the existing await helper to wait until btn_confirm is non-null, then click it. I'd rather wait on the button itself than reuse awaitText on the decor view, because the button is exactly what the click needs, and I don't know of a text string unique to that form. The rest of the test stays as it is: it awaits a toast, then asserts the toast contains "请完善必填项".